The syslog consumer can lose messages. It commits Kafka offsets as soon as a batch is polled, before any record in it is handled. If the process stops or a record fails partway through, the rest of that batch is never stored, because the group has already moved past it. A batch should count as consumed only once it has been fully processed, so that a restart delivers unfinished records again. The consumer also runs forever, so shutting down the syslog manager cannot stop it. Consume errors are logged without the exception, which makes failures hard to diagnose.

Right now `consume()` calls `consumer.poll(MAX_POLL_TIME)` and then `consumer.commit()` straight away. `consumeSyslog` then walks the returned records, hands each one to `syslogProcessor`, and records `record.offset() + 1` in `currentOffsets`. Auto commit is off, so the only commits are this early one and the one from the rebalance listener on revoke. Because the commit comes before processing, a crash or exception mid-batch leaves the group past records that were never handled. The catch block also logs a fixed message without `e`.

I will take the commit out of `consume()` and put it at the end of the `try` in `consumeSyslog`, after the loop over the batch. Then an exception during processing skips the commit, falls into the catch, and sleeps. The same consumer's next poll does not return those records again, but the next consumer in the group gets them if no later commit has moved past them. That is at-least-once delivery, so duplicate inserts are possible when part of a batch already went in. I accept that over silent loss. I could commit per record from `currentOffsets`, but that costs a commit call for every record. One commit per processed batch keeps the same cadence as today, just moved to after the work.

The loop in `beginConsume` is `while (true)`, and `executor.shutdown()` does not interrupt it. I will add a volatile `running` flag checked by the loop, plus a public `stopConsume()` that clears it. I do not want to interrupt the thread or keep the executor for `shutdownNow`. An interrupt could land in the middle of processing, and the flag lets the current cycle finish and commit. The catch is that the stop takes effect only after the current poll and batch, including any `sleepForAWhile`. `SyslogMgr` must keep the consumer in a field and call `stopConsume()` from `destroy()`, before it closes the DAO connection. The comments about the never-returning task and the commit timing need updating to match.

A test should hold processing open on a record: its processor blocks on a latch after signalling that it started. While that record is still being processed, a fresh consumer in the same group must poll the record again, which proves nothing was committed early. The test then releases the latch and calls `stopConsume()` so the thread ends.